Renaming a vault folder also rewrites recent-file entries in unrelated folders. Renaming "/Images/Trip_1" moves entries from "/Images/TripX1" and "/Images/trip_1" too. Only entries under the renamed folder should move, so other folders' recent-file history stays correct.

Right now `renameLogPath` builds the pattern "$path/%" and the DAO matches it with `file_path LIKE :pathMatch`. The `MetaFsLogDataSource` rename statement binds the same kind of LIKE pattern. In SQLite, LIKE treats `_` as a one-character wildcard and compares ASCII letters without regard to case. So a folder name with an underscore, or one that differs only in case from another, pulls in sibling folders. I could escape `%`, `_` and the escape character and add an ESCAPE clause, but that still leaves the case problem. GLOB has its own special characters. A literal prefix test has neither issue: `SUBSTR(file_path, 1, LENGTH(x)) = x`.

In the repository I pass "$path/" with no wildcard. The DAO query uses that value twice, so the generated `MetaFsDao_Impl` needs an extra binding, and `local` becomes argument 5. The data source binds `oldPath` and `oldPath + separator` separately and compares LENGTH(?)+1 characters. Its comment mentions `removeLogsLike`, which probably has the same LIKE issue and needs a look. The test should insert "Trip_1", "TripX1" and "trip_1" entries, rename "/Images/Trip_1", and check that only the first one moves.